The ad banner on the lunar calendar screen, and the one on the "me" screen, is sized wrongly. Its width is taken from the screen width less the ad container's current height, which has nothing to do with the layout and can vary. The banner should be as wide as the screen less its margin on each side. Loading an ad again also stacks a second banner under the old one. On the calendar screen, a failed event lookup for a new date leaves the previous date's events scrolling. That is misleading.

In loadAd, expressViewWidth is dm.widthPixels minus DensityUtil.dpToPx of adContainer.getHeight(). That treats a pixel height as a dp value and subtracts it from a width. The height is probably zero before layout, and it can be anything afterwards, so the requested width is essentially arbitrary. The ad view is added with margin on all four sides, and the intent is 10 dp per side. So I'll subtract a fixed 20 dp from the screen width. This also means loadAd no longer depends on the container's measured size. I'll reword the comment in the view setup, which said adContainer must be assigned because loadAd reads its height. It still has to be assigned first, but now only because the ad is added to it. It is probably worth checking that the margin variable really is 10 dp, so the two stay consistent.

onRenderSuccess only ever adds to the container with addView and never removes anything from it. A second load, such as a reload or a recreated view, piles banners up in the container. I'll call removeAllViews right before adding, still inside the success callback. That way a failed render keeps whatever ad is already showing instead of blanking it. MeFragment has both the same width bug and the same stacking bug, so it gets the same fixes.

The date events observer's onError is empty, so eventTitles and marqueeView keep showing the old date's events. On error, I'll clear the list, stop flipping, and restart the marquee with the empty list. onNext already clears and refills this list on each date change, so this mirrors it.

A test should check three things. The requested width equals the screen width minus 20 dp in pixels. The container holds exactly one child after two successful renders. An error leaves the marquee empty.